The collection QR code screen's view binding holds only the title, tip text, QR image, container and title bar. It gives no way to build itself from its layout. The screen needs two more views: the button that saves the QR image and the layout that wraps the QR code. It also needs the usual static inflate and bind entry points so an activity can inflate the layout and get a fully wired binding. Without them, the screen cannot offer saving the QR code, and each caller has to look up views by hand.

Today the binding class is only a holder. It has final fields for rootLayout, titleText, qrCodeImage, qrContainer, titleBar and tipText, one public constructor that assigns them, and getRoot returning rootLayout. Nothing in it knows about the layout resource or the view IDs. Whoever builds it has to find each view and pass it in the right order. The constructor comment already warns that the two ConstraintLayout arguments and the two AppCompatTextView arguments can be swapped without a compile error.

The screen now needs the save button and the QR code wrapper, and it needs a standard way to get a binding from the layout. I will add two final fields, btnSaveQrImage as an AppCompatImageView and qrCodeLayout as a ConstraintLayout. Both go at the end of the constructor's parameter list, so the existing order that the comment asks callers to keep stays intact. Any other code that calls this public constructor directly will need the two extra arguments. I still need to check whether anything besides the new bind method calls it.

I am not leaving the lookup to the activity through findViewById, and I am not making the new fields nullable. Instead, the binding owns the lookup, in the same shape the sibling bindings for the pay-password, team chat and login-password screens are getting. There is one inflate that takes only a LayoutInflater and delegates with a null parent and no attach. A second inflate inflates R.layout.activity_collection_qr_code without attaching, adds the root to the parent if asked, and then calls bind. bind looks up each child with ViewBindings.findChildViewById in turn: title_text, qr_code_image, qr_container, titleBar, tip_text, btn_save_qr_image and qr_code_layout. It passes the results to the constructor in declared order, so the swap hazard is handled in one place. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.lantarel.user.R.

Edge cases matter here. The rootLayout is not looked up; the root view is cast to ConstraintLayout. A layout whose root is some other type fails with a ClassCastException rather than the missing-ID message. If any required child is absent, bind records the ID it was checking and breaks out of the labelled block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The parent parameter is marked Nullable, but passing attachToParent as true with a null parent would fail on addView. Callers need to pair them sensibly. Also, findChildViewById returns the view at its declared type with no check. A wrong widget type for an ID in the XML would surface as a cast failure at the assignment.

Outside this class, the layout file must actually define btn_save_qr_image and qr_code_layout with matching widget types. The activity for this screen probably switches to the new inflate and wires the save button. I should confirm both rather than assume them.

A test should inflate the real layout and check that every field is non-null and is the view with the expected ID, and that getRoot is the inflated root. A second test should remove one child, for example the save button, and assert that bind throws with the missing-ID message naming that resource. A third should check that inflate with a parent and attachToParent set to true leaves the root added to that parent, and that passing false does not.